Chat messages are built through different `ChatMessageBuilder` entry points depending on the caller: `createMessageWithRoom` in some places and `build` in others. Every caller should go through a single, consistently named factory, so message construction is easy to find and stays uniform across the app.

In `ChatPresenter`, the cancelled game-invite notice ("游戏邀请已取消，可以主动约TA哦~", chat type 7) is built with `ChatMessageBuilder.createMessageWithRoom`. It gets a socket pid made from the user id plus the current millis, and a `UserExt` of type "6" is then attached to it. Other callers use the same builder under different names. `VideoChatMessageUtils` and `ChatRoomListActivity` call `createMessageWithRoom`. `ChatRoomChatActivity` calls `build` with an extra room-id argument. The inconsistency is the whole problem. The message content, the argument order and the "send" direction all stay the same. Only the method name moves to `createMessage`.

I'm keeping the ten-argument form here and relying on `createMessage` accepting both that shape and the eleven-argument shape `build` used. That probably means overloads, and I still need to check that in the builder. Every other caller has to move at the same moment, or the project won't compile. A test should confirm that the invite-cancel message comes out with the same fields as before, including type 7, the pid, and the attached `UserExt` type.